The callback class r_2 still points at the old packages: it imports runner.MainThreadRunner, signin.SignInViewModel and model.Outcome, and overrides the main-thread callback as b(). Those names have moved or been renamed elsewhere in the project, so this class no longer lines up with them. It needs to follow the new names so the project builds and the sign-in failure path keeps reporting its result.

Right now r_2 implements MainThreadRunner.Callback from the runner package, and its tag-2 behaviour (sending the payload through BillingManager) sits in a method called b(). The main-thread runner now lives in the threading package, and its Callback interface declares run(), which post and run call. CallbackDispatcher and the new UpdateSubscriptionTask already implement run(). If I only change the import, b() no longer overrides anything, so r_2 would not compile. I need to rename the method to run() and update the @Override comment to match. The body stays the same.

Two more references follow the same move. SignInViewModel now comes from the viewmodel package, and the failure branch of the sign-in completion handler has to build a Resource through Resource.forFailure(task.getException()) in place of Outcome.failure. I still need to check that SignInViewModel.result is now typed over Resource, or setValue will not compile. The variable can keep the name outcome. I am not adding anything else, because the class does many jobs and only these references are stale. A test should confirm that a failed sign-in task puts a failure resource carrying the task's exception on result. It should also confirm that tag 2 still goes through BillingManager when the runner calls run().